The skill list painting routine keeps local variables that only duplicate values it already has. `listW` is just a copy of `panelW`, and `keyY` is just a copy of `listY`. A reader has to track extra names that carry no meaning of their own. The routine should read directly in terms of the panel width and the list's top edge. The clip rectangles, button positions, hotkey number placement and unbound-marker placement must stay pixel-for-pixel identical. This is a readability cleanup, part of removing similar dead or duplicate locals elsewhere, and it must not change behaviour.

In the skill list painter, `listW` is assigned `panelW` and `keyY` is assigned `listY`, and neither is ever reassigned. Both are then used throughout the row loop in several places. `listW` serves as the clip width in `graphics.setClip` and as the width argument to both `TileLayout.paint` calls. `keyY` serves as the vertical base for the skill button, the `DialogPanel.drawNumber` call for a bound hotkey, and the unbound marker. The aliases suggest that the key column or the list width could differ from the panel, but nothing makes them differ. This invites a future reader to wonder whether they are meant to.

I could keep the aliases and add a comment explaining they are identical. Substituting the originals is simpler and removes the question. Because the values are copied once before the loop and never modified, substitution cannot change any coordinate. `listY` is not reassigned inside the loop either, and the per-row offset comes from `lineOffset`, which I leave alone. `keyX` stays a real variable because it differs from `listX` (`left + 130` against `left + 31`).

The same kind of tidy-up applies nearby. `DialogPanel.drawLines` has an `unused` local, and the `Actor` overlap check copies `x` and `y` into `aX` and `aY` for no reason. All of these are pure local substitutions or deletions. A test, or a screenshot comparison, should pin down that the skill list renders identically. The cases to check are fewer than three entries, the cursor past row 2 so the list scrolls, and both bound and unbound hotkey slots. The clip region should still be `panelW` by 60 at (`listX`, `listY`).